The owner screens (add/edit, list, detail, bill list) send and listen for broadcasts using hand-typed text that spells out the constant's qualified name, such as "brivario.project.rentalhouse.app.common.Constants.OwnerAdd", rather than the constant's actual value. Those actions probably don't match what the rest of the app sends or registers, so refreshes and closes can silently fail. Every owner screen should use the shared broadcast action values.

In this add/edit screen, saving or updating an owner calls sendBroadcast with a string that spells out a constant's qualified name as text. The receiver registers for, and switches on, the same kind of string for ContractSyncComplete. These strings only match other places that typed the identical literal. Any sender or listener that uses the real Constants field probably carries a different value, so the broadcast is never delivered. OwnerListActivity, OwnerDetailActivity and OwnerBillListActivity have the same pattern, so I'm fixing them all together. Otherwise a screen I fix would stop hearing screens I haven't fixed.

I'll import Constants and pass Constants.OwnerAdd, Constants.OwnerUpdate and Constants.ContractSyncComplete directly. I won't keep local copies of the strings. In the receiver's switch, the case label must be a compile-time constant, so I need to confirm that ContractSyncComplete is a static final String. I also still need to find every other sender of these actions, such as whatever fires ContractSyncComplete, and make sure it uses the same field. A test should check that saving here causes the owner list to reload and that a ContractSyncComplete broadcast finishes this screen.